The view binding classes for the list footer, list section, settings screen, form and other layouts implement an interface, carry nullability annotations and look up child views through types whose names are unclear: s2.b_2, f.O_2, f.Q_2 and s2.c_2.a. Readers cannot tell what these contracts mean. Tools that understand the standard AndroidX view binding and annotation types cannot use them either. The bindings should be expressed in terms of the standard AndroidX view binding contract and nullability annotations. Their runtime behaviour must stay exactly as it is: lookup order, error messages and inflation semantics.

Today ListFooterBinding implements s2.b_2. It marks every field, constructor parameter and factory method with @f.O_2, and marks the optional parent of the three-argument inflate with @f.Q_2. In bind it resolves each child through s2.c_2.a(rootView, id). The usage makes the roles clear enough. s2.b_2 is the binding interface, since getRoot carries @Override. f.O_2 and f.Q_2 are non-null and nullable markers. s2.c_2.a is a child lookup that returns null when the view is missing. The names themselves say none of this, and lint, the IDE and Kotlin callers cannot use them for nullability or for the binding contract.

What I want is to point each of these at its AndroidX counterpart. That means androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the markers, and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. In this file I write them fully qualified, so only the references change and the import block stays as it is. That also avoids any clash with short names the file might already import. FormBinding imported the short names before, so there I replace the imports and keep short references. I would rather not keep s2.b_2 and make it extend ViewBinding, or alias the annotations. That leaves two names for one concept and still hides the contract behind the unclear one.

Behaviour has to stay identical. In bind, i is set to each resource id before its lookup, so the NullPointerException names the first missing view, checked in the order list, title, subtitle, count. The message still starts with "Missing required view with ID: " and comes from getResourceName. The root is still cast to LinearLayout, so a different root type throws ClassCastException. The one-argument inflate still forwards a null parent with attachToParent false. The three-argument form still inflates 2131558578 unattached before handling attachToParent. With a null parent and attachToParent true, it still throws NullPointerException. The one assumption I need to check is that findChildViewById behaves like s2.c_2.a: a search of the root's descendants by id that returns null on a miss and never throws. If s2.c_2.a differs in some way, for example by also matching the root itself, the swap would change results.

getRoot keeps its covariant LinearLayout return type. That still overrides ViewBinding's View-returning method, so @Override stays valid. The annotations have no runtime effect, but Kotlin callers now see non-null types instead of platform types. Any call site that passed a nullable value where @NonNull is now declared could draw new lint warnings. It should not break the build.

Beyond this file, the same substitution has to happen in every binding that uses these types. ListSectionBinding, SettingsScreenBinding and FormBinding follow the identical pattern, and there are probably more. Code that declares variables or parameters of type s2.b_2, or calls s2.c_2.a directly, also needs a look. The build must depend on the androidx viewbinding and annotation artifacts. That is probably already the case if other AndroidX classes are used, but I should confirm it. Once nothing references s2.b_2, s2.c_2, f.O_2 and f.Q_2, they may be removable, after a search.

Tests should pin down the unchanged behaviour. Binding a complete footer layout should return a binding whose getRoot is the passed view and whose fields are the matching children. Removing each required child in turn should throw NullPointerException naming that id, and when several are missing the first in check order should be reported. A root of the wrong type should raise ClassCastException. An instance should be assignable to ViewBinding. Inflating with a real parent and attachToParent true should add the root to the parent exactly once.